Home currently shows every catalogue row and list in full to everyone, whether or not they have premium. Non-premium users should see only a short preview of the catalogue lists, while the personalized row keeps drawing on the full titled rows so its suggestions are not weakened.

Right now homeScreeViewModelUiState22 passes list, list2, list3, the triple parts, first2 and second2 into HomeScreenUiState.Ready unchanged. It computes the personalized row with computePersonalized(first2). Nothing checks premium status, so every user gets the whole catalogue. I want the premium decision made once per state build, through repo.isPremium(). A small local generic preview helper then returns the items untouched for premium users and repo.asPreview(items) for everyone else. Keeping the truncation in the repository keeps the preview size in one place. The view model does not hard-code its own take.

I trim list, list3 and second2. first2 is a list of titled rows, so I trim both the number of rows and each row's movies. list2 and first, second and third stay as they are. computePersonalized must still get the untrimmed first2, or non-premium users would get thinner suggestions. The interface and implementation need the two new members. Tests should check three things: non-premium output is cut to the preview size at both levels of first2, premium output is complete, and the personalized row is the same in both cases.